In the ad type classes, local variable and parameter names are vague or wrong. They include "temp", a ViewBinder parameter called "clickView", and TextViews whose names don't match the views they hold. Names should match what each thing is, so the ad loading and view binding code is easier to read and maintain. Behaviour must not change.

In BannerAd's load path, the CTNative returned by CTService.getBanner goes into a local called temp. That local is handed to AdUtils.watchImpression and then assigned to the banner field. The name says nothing about what it holds. InterstitialAd and NativeAdvanceAd follow the same pattern. NativeAd and NativeAdvanceAd also have a bindView parameter named clickView that is actually a ViewBinder. NativeAd's TextViews have swapped-looking names, such as textDesp for the price view and buttonText for the subtitle view. NativeAdvanceAd fills its price view from a method called getRating.

I'll rename each local after what it holds, such as newBanner. The "new" prefix keeps it distinct from the field it is assigned to. I won't inline the call into the field assignment, because watchImpression still needs the reference before the field is set, and the order should stay the same. All of this is pure renaming. One exception needs care: getRating is a public method on NativeAdvanceAd, so any callers elsewhere probably still need a look. Existing load and bind tests should pass unchanged.